The response mapper that turns the route reviews and route sheet responses into domain objects no longer fits the network layer or the route model. It reads field names and a response wrapper that the API module does not expose, and it builds the route and its sport details the wrong way round. Because of this, reviews and route sheets cannot be turned into something the route screens can use. The mapper should read the current response fields and produce the route and its reviews with every value in the correct place, matching how the sync repository already builds a route.

Right now the mapper implements a function over a non-generic ValueWrapper from app.result and reads its data property. For kind 0 it takes RouteReviewsDto's stats, average and count, and builds each NorleRa from author, comment, date, rating and picture. For kind 2 it reads ratingAverage, ratingCount, a creator with id, name, avatar and profileUrl, and a sheet with sport, elevationGain, duration and distance. It builds a LorreRen from the sport fields and then a RouteDetails from the whole response. Any other kind returns Unit. Both the names it reads and the shape it builds are out of date.

The wrapper now comes from app.network and is generic, so the mapper has to take ValueWrapper<*> and read value. The DTOs use different names: reviewsStats with averageRating, averageRating and reviewsCount on the route, creator fields userIdentifier, firstname, biography and avatar, and a details object with sportType, uphillInMeters, estimatedDuration and lengthInMeters. More importantly, the types are swapped. The sync repository's mapToRoute builds a LorreRen as the whole route and passes a RouteDetails made of sport type, difficulty, ascent, duration and length. So the sheet block here must become a RouteDetails and the outer object a LorreRen. I follow the argument order mapToRoute uses: id, sharingLink, title, shortDescription, longDescription, then the review stats. After that I pass modificationDate, creator, isInUserFavorites, alreadyPerformedByUser, images, the details, the reviews, geometry, the elevation points and the location. The call is positional, so that order is the contract.

Each review is now a NorleRa from firstname, avatar, date, rating and comment, in that order. The review lists, the first-reviews list and the elevation profile appear to come back without element types, so I cast each element to ReviewDto, FirstReviewDto or ElevationPointDto before reading it. ElevationPoint takes distance and elevation. I wrap the mapped lists in ArrayList, probably because the RouteReviews and LorreRen parameters want that concrete type; I still need to check their declarations. Images go through an unchecked cast to List<String>, the same way mapToRoute handles them.

I am keeping the ordinal-based sport and difficulty mapping as it is. A cleaner mapping would key on the enum constants themselves, but that means touching DTO enums I have not checked, and the comment already warns that the constant order must stay the same. Stats stay null when missing instead of turning into zeros, and the route rating exists only when averageRating does. I also see no need for a separate mapper class per kind: the kind switch is how callers choose the mapping, and only its contents are wrong.

For edge cases, startingLocation may now be absent, so the location is built only when it exists, from city, postalCode and address. Before, the code dereferenced the location unconditionally. The unchecked casts are still deliberate. A DTO of another type, or a list element of the wrong type, throws ClassCastException, just as the comment on invoke says. An unknown sport or difficulty ordinal still throws NoWhenBranchMatchedException. Kinds other than 0 and 2 still return Unit.

Tests should feed a kind 0 wrapper with and without reviewsStats and check that each NorleRa gets firstname, avatar, date, rating and comment in their positions. For kind 2 they should check that averageRating being null leaves the rating null, and that a missing startingLocation gives a null location. They should also check that sharingLink lands second and the descriptions land in their own slots, that details carry uphill, duration and length in that order, and that each sport and difficulty ordinal maps to the expected value. Finally, a test should confirm that another kind yields Unit.